The shop overlay and the shared world state use flag names that hide what they mean. On the shop, `pressed` really means the shop is open and `ready` really means the player is standing near the goal. On the world state, `ready` really means the player has won. Worse, the same word `ready` means two different things in two places. That makes the game-over title logic, the shop button drawing and the collision code easy to misread. I want these flags, and the field that holds the shop on the game screen, to say what they mean. Behaviour should stay exactly the same.

Today `GameScreen` keeps its `ShopOverlay` in a field called `hud`. That overlay carries `pressed` and `ready`. `Player.handleCollisions` sets `hud.ready` whenever the player box overlaps the goal enlarged by 80 px on every side. The shop button at 510,325 is drawn only while that flag is set. A tap on the button region sets `hud.pressed`, and a tap at the top-right corner clears it. While `pressed` is set, the overlay gets the touch events and draws itself. Separately, `World.ready` decides between "YOU WON!" and "GAME OVER" on the game-over screen, and it is cleared when the player restarts. The comment at that spot even says "when world.ready is set", but the code reads `activity.state.ready`. Two unrelated `ready` flags plus a shop called `hud` is the whole problem. Nothing is broken at runtime.

I'll rename things rather than add wrapper methods, because these are plain fields, the flags public and `hud` package-private, and every caller touches them directly. The shop field becomes `shop`, with flags `open` and `nearGoal`. The world flag becomes `won`. Every reader and writer must move together or the build breaks. That covers `GameScreen` and `GameScreen2`, which both gate input and drawing on these flags and reset the won flag on restart or exit. It also covers `Player`'s collision and touch handling, the guards inside `ShopOverlay.handleInput`, the `World` declaration and constructor, and the tests. I'll fix the comments that name the old fields too, including the stale game-over comment. Other files probably reference these flags as well, so I need to search for any remaining `hud.` or `.ready` uses.

The tests should keep asserting the same behaviour under the new names. A win sets `state.won` and a loss leaves it false. Standing near the goal sets `shop.nearGoal`. Tapping the button sets `shop.open`, and the corner tap clears it. The `scrollOffset` values stay 50 and -220.